The video wallpaper's crop goes wrong or disappears in some cases. If the player reports the video size before the GL surface exists, the crop is lost. If the view size changes later, for example on rotation, the old crop stays. Each time the GL surface is recreated, the previous SurfaceTexture and Surface are never released. The player's callbacks also write the texture coordinates while a frame may be drawing, and preparing and releasing the player can overlap. The video should always fill the current view correctly, without leaks and without races between threads.

Right now onVideoSizeChanged works out the crop from the reported video size and the current viewWidth and viewHeight. It then writes the result straight into textureBuffer, but only if that buffer already exists. The result is used once and nothing is kept. If the callback fires before onSurfaceCreated, the comment already admits the crop is dropped. If onSurfaceChanged later brings a different view size, the crop still matches the old ratio, and nothing recomputes it until the player happens to report a size again.

The fix for the crop is to remember the last reported videoWidth and videoHeight in onVideoSizeChanged. At the end of onSurfaceChanged, once the view size is settled, including the ScreenUtils fallback, I call onVideoSizeChanged again with the stored values if both are above zero. This reuses the existing ratio logic instead of adding a second copy. The mediaPlayer argument is passed along, and as far as I can tell it is not used in the calculation.

The direct write from onVideoSizeChanged is itself a problem. MediaPlayer delivers that callback on its own thread, while the GL thread reads textureBuffer during a draw. Clearing and refilling the buffer mid-draw can produce a torn frame. I could lock around the draw, but the renderer already has pendingActions, which are probably drained on the GL thread. So I queue the write there and keep the null check inside the runnable. Because pendingActions is now added to from the player thread as well, every add, including the existing release-and-prepare runnable, goes inside synchronized (pendingActions). The place that drains the list needs a look to be sure it takes the same lock while it copies and clears.

preparePlayer and releasePlayer can run on different threads, since release runs on a thread of its own. An unsynchronized pair could leave mediaPlayer half-built or set to null under a prepare. Making both methods synchronized on the renderer is the simplest option that covers every caller. Neither method appears to call back into anything that waits on the GL thread, but that is worth confirming so the lock cannot deadlock.

In onSurfaceCreated, a new SurfaceTexture and Surface replace the old ones each time the GL context is recreated, and the old ones leak. I keep references to the previous pair and release them only after preparePlayer has run. Releasing them first could leave a live player rendering into a dead surface. I am assuming preparePlayer sets the new surface on the player, or releases and rebuilds it, before returning; I need to check that. The surface is released before its texture, the reverse of the order they were built in.

A test should check several things. A video size reported before the surface exists is applied after onSurfaceChanged. A change in view size with the same video produces the crop for the new ratio, for example a 1920x1080 video in a 1080x1920 view gives s from 0.342 to 0.658. No write to textureBuffer happens off the GL thread. The previous Surface and SurfaceTexture are each released exactly once after the player holds the new surface. Concurrent prepare and release never leave mediaPlayer in an inconsistent state.